IntentLauncher builds its view-intent links with a third-party link builder from an external app-links library. We want it to rely on the app's own URL-building utility instead, so the launcher stops depending on that external library while deep links open exactly as they do now.

At the moment IntentLauncher keeps one shared com.applinks.builder.LinkBuilder, created in the constructor. For each call, buildViewIntent sets the scheme and the deep link on it, builds a string, parses that into a Uri and wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The only reason the launcher pulls in that external library is this small job, and the project already has its own com.belsavik.app.core.web.UrlBuilder. I'll swap the field type, construct it with an empty base string, and put the deep link in through setPath where setDeepLink was used.

The builder is still shared and mutated per call, as the field comment says, so scheme and path must be reset every time, and they are. I still need to confirm that UrlBuilder with an empty base, given a scheme and a path, produces the same string LinkBuilder did. The separator after the scheme and any escaping of the path matter most. I also need to check that nothing else imports the applinks library before the dependency is dropped. A test should check the Uri data for a few scheme and deep-link pairs, including one with a query string.